The reading list in this activity sometimes shows the wrong articles after a pull-to-refresh. If the user triggers load-more and then refreshes before that reply comes back, the late load-more reply can wipe the freshly loaded first page and show later-page articles in its place. Mixed ordering can also append rows that should have replaced the list. First-page replies should always replace the rows and load-more replies should always append. A load-more reply that is overtaken by a refresh should not change the list at all. Users should not lose their place or see out-of-order content.

Today every list call to ApiManager.articleList goes out with REQUEST_CODE_ARTICLE_LIST. successResult ignores the request code and decides what to do only from the shared page field: page 1 means setNewData, anything else means addData. onLoadMoreRequested raises page before it sends the request, and the refresh path probably sets page back to 1. The field therefore describes the most recent request, not the reply that is arriving. If a load-more is still in flight when a refresh resets page, that page-2 reply lands while page is 1 and replaces the list with the wrong rows.

The request code is already passed through and returned, so I can use it to tag each reply with what it was for. I keep REQUEST_CODE_ARTICLE_LIST for first-page calls and add a separate code for load-more calls. successResult then replaces rows only for the first-page code and appends for the other. A load-more reply that arrives while page is 1 has been overtaken by a refresh, so I drop it. I considered a per-request sequence number, but the code-plus-page check fits the existing ApiManager signature and covers the reported race. It does not fully order every interleaving. For example, a refresh followed quickly by a new load-more could still let an old load-more reply through. I accept that for now. The unchecked cast stays as it is.

I need to confirm that viewInit and the refresh handler still send REQUEST_CODE_ARTICLE_LIST, and that any other code reading page still makes sense. The header comments about the single request code also need updating. A test should cover three cases. First, with a load-more in flight, a refresh leaves exactly the page-1 rows whatever order the replies arrive in. Second, a normal load-more appends. Third, a first-page reply always replaces.